Opening the app from a study-list link does not open that list, and a question link that names a study list does not open the question within that list. A linked list should open just as a clicked list does. Its linked question should show over the list's screen, so pressing back returns to the list.

Today the `navigation` property the result observer reads is backed by `navigationEvent`. Events that open a list or a question are probably posted on the screen's event channel, `stateLiveData`, so the observer watching `navigation` never sees them. A waiting question, held through `pendingQuestionId` and `pendingStudyId`, therefore has no way to reach StudyDetailFragment. I could add a second observer or a separate forwarding step. Pointing `navigation` at `stateLiveData` is simpler and keeps one channel per screen, and the doc comment should say StudyDetailFragment opens the waiting question from there. I still need to check that nothing else relies on `navigationEvent` reaching that observer.

Other pieces have to change alongside. StudyListItemLoaded becomes a StudyListEvent, so a loaded list opens like a clicked one. The list view model runs RefreshStudyListCoroutine after the fetch succeeds when a list id is set. The test should open the list link and see the list. It should then open a question link with the list id and check the question shows with flow type 4 and that list's id in its arguments. Pressing back should show the list under it.